The typed getters on `ConcurrentExtraMap` (`getBoolean`, `getInt`, `getString`, the array variants and the rest) accept a nullable `key`, but calling any of them with `null` crashes with a `NullPointerException` instead of returning the default. The map is a `ConcurrentHashMap`, which rejects null keys on lookup. Callers reasonably expect a nullable-key parameter to be handled gracefully. A null key should behave like a missing key and return the supplied `defaultValue`. Lookups with real keys, and fallbacks for values of the wrong type, should keep working exactly as they do now.

Every typed getter has the form `this[key] as? T ?: defaultValue`, where `key` is `String?`. Since the class extends `ConcurrentHashMap<String, Any>`, `this[key]` is a plain `get`, and `ConcurrentHashMap.get` throws a `NullPointerException` when the key is null. So the signatures advertise null as an acceptable key, but passing one crashes before the safe cast or the elvis fallback runs. A missing key returns null and falls back fine. A stored value of another type also falls back through `as?`. Only the null key itself fails.

The fix belongs at the lookup site. If `key` is null, I skip the map access and let the null flow into the existing `as? T ?: defaultValue` chain, so I write `key?.let { this[it] }`. The safe cast then sees null and the elvis returns the default. The `as?` binds to the whole `key?.let { ... }` expression, and `?:` has lower precedence, so the result is the same as before for non-null keys. The alternatives the code suggests don't help. `getOrDefault` and `containsKey` on a `ConcurrentHashMap` reject null keys in the same way. Making the parameter non-null would be cleaner in isolation, but it changes the public signatures and breaks callers that already pass nullable strings. An explicit `if (key == null) return defaultValue` in each of the thirteen getters would work too, but it turns one-line expression bodies into blocks for no gain.

On edge cases: a `ConcurrentHashMap` can't hold null values, so a null from `get` always means the key is absent, and there's no "stored null" case to keep separate. `getString` has a nullable default of `null`, so a null key there returns null, which matches what an absent key returns today. The primitive getters keep their defaults (`false`, `0`, `0.0`, `0f`, `0L`). The array getters have no default, so the caller's array comes back unchanged.

The setters below the getters, and any other helpers in this class that take a `String?` key, probably pass it straight to `put` or `remove`. Those also throw on null in a `ConcurrentHashMap`. They still need a look to decide whether a null key should be ignored there too. The same question applies to any callers that rely on catching the exception.

A test should call every getter with a null key and assert it returns the given default, without throwing. That includes `getString` with both a null and a non-null default. It should also check that a stored value under a real key is still returned. Finally, it should check that a value of the wrong type under a real key still yields the default, so the change to null handling doesn't alter the cast behaviour.